The canvas bean tests only cover the client side: the editor and viewer beans on their own. Nothing checks that a drawing made in the editor survives a real round trip through the server. It should be saved as a node, fetched back by its node URL, and opened in the viewer with the same figures and content. Without such a check, a break in serialisation, MIME type handling or node URL resolution could ship unnoticed, even though users depend on reopening what they saved.

The existing tests in this class build a CanvasEditorBean or CanvasViewerBean, drive the view with the click and drag helpers from ChemDrawTest, and assert on the beans directly, for example that the viewer shows but does not edit. None of them touches the server, so the path a user takes is never exercised end to end. That path goes from editor content to a saved node to the node URL and then to the viewer. I want a test that does: start TestServer, log in through WebQuery, draw something, save it, and reopen it.

For the drawing I place a wedge and a circle, then switch to select and drag across the circle so the edit goes beyond plain creation. I assert isDirty so I know there is unsaved work before saving. To save, I build a NodeMetaData with the editor's content type and run SaveNode synchronously with the editor's content, content type and content handler. Calling run directly instead of going through any UI save action keeps the test headless and deterministic. To reopen, I use the returned node's ID and MIME type. I wrap Config's node path URL in a MimeAwareURLDataSource and a MetaDataHandler, then hand it to the viewer through setCommandContext with "view", which is probably how the client opens a stored node.

The test must pin down two things: the viewer's drawing has exactly two figures, and the viewer's content equals the editor's content. On failure, SaveNode probably shows a dialog that would block forever, so I add a timeout of 60000 ms to end the test instead of hanging the build. I also need the new imports, including assertTrue.